In the survey box grid, the header row of option labels and each question row's checkboxes or radio buttons pile up when rows are rebound. After the list redraws or scrolls, a row can show its options twice or more, so labels no longer line up with the boxes beneath them. The answer controls are duplicated too, which muddles what the user has picked. Each row should show exactly one set of option labels or controls however often it is bound, so the grid stays aligned and answers stay clear.

Each ViewHolder's bind() in SurveyBoxGridView walks optionList and appends views to the row's container. For the header it adds a TextView per option to linearLayoutSurveyCheckBoxGridHeader. For checkbox questions it adds a CheckBox per option to linearLayoutSurveyBoxGridContent. For the radio variant it builds a RadioGroup and adds it to the same container. Nothing clears what an earlier bind added. Because a RecyclerView reuses holders, each rebind stacks another full set onto views that are already there. That is the cause of the duplication.

I can't just call removeAllViews() on these containers. They probably also hold layout-defined children that must stay, such as the question text bound through binding.questionText, or a leading spacer in the header. So I remove only the views bind() created. For the content rows, filtering children by type is enough: remove every CheckBox in the checkbox holder and every RadioGroup before adding the new one in the radio holder. The header TextViews can't be told apart from static text by type, so I set each one's tag to its GroupOptionDto and later remove children whose tag is a GroupOptionDto. I copy children into a list with toList() before removing anything, so I'm not changing the container while I iterate over it.

The type filter assumes the layouts declare no CheckBox or RadioGroup of their own in these containers. I still need to check that in the XML. A test should bind the same holder two or more times and assert that the container's child count equals the static children plus optionList.size, or plus one RadioGroup.